In `showHideTagView` of `AllExpectationsAdapter`, some local variable names hide what they hold. The variable that holds how many tag containers to fill is called `temp`. The drawable for the third tag container is called `tagContainerFirstThird`, which reads as if it belonged to the first container. Readers have to trace the code to learn what each one means. They should have names that say what they hold, and the adapter's behaviour should stay exactly the same. This is part of a wider tidy-up of unclear local names across the adapters.

Today `showHideTagView` starts `temp` at `numberOfTagToShow`. If the expectation has fewer than 3 tags, it replaces that with the tag list's size. It then counts down from `temp - 1` to 0, and a switch fills each fixed tag container. In case 2 it mutates the third container's background, finds the stroke layer by `R.id.stroke`, and sets the stroke to the tag's colour. If the colour fails to parse, it falls back to `#edeced`. The name `temp` tells nothing about the value, which is a tag count. `tagContainerFirstThird` seems to be a mistake in naming: the drawable belongs to `tagContainerThird`, not to the first container.

My plan is to rename `temp` to `tagCount` and `tagContainerFirstThird` to `tagContainerThirdDrawable`, and change nothing else. I could also rework the size clamp or merge the repeated switch cases, since the code hints at both. I'm holding back on purpose. The clamp compares against a fixed 3 and does not take the smaller of the two values. That is behaviour, and changing it here would mix a rename with a logic change. The other adapters in this clean-up get the same treatment: `str` becomes `words`, `bb` becomes `targetValue`/`actualValue`, and `flag` becomes `zeroPadded`. Each is a rename only.

Every use must change inside its own scope. `temp` appears at its declaration, in its reassignment, and in the loop start. The third-container drawable appears at its declaration and in both `setStroke` calls, in the try branch and in the catch branch. A missed use would fail to compile, so the compiler checks the work. No tests should need new expectations. Existing or new tests for tag display should still show the same containers made visible, with the same stroke colours, for tag counts below and at the cap.